Several screens and shared components (the bottom navigation bar, the downloads screen, the activity cards, the post-activity and sharing flows, the mini player) read and write app-wide UI state and helpers on LevelContext that it does not have yet, so those callers cannot build. LevelContext should carry this shared state: the open dialogs and sheets with their texts and confirm/cancel actions, mini-player and banner visibility, earned rewards, a premium flag and the screen sizes in the form callers use. That way these screens keep one source of truth instead of each keeping its own copy.

LevelContext is already the app's shared holder of UI state. It has Compose state for the app being in the foreground, referral, many dialog and sheet visibility flags (profile sheet, trial, subscription, coach, paywall and others), the user type, and screenWidth and screenHeight as properties read from the system configuration. Screens open dialogs by flipping these flags, and the class probably already has onConfirm and onCancel members that the dialogs run. What it lacks is the set of members the newer callers expect. These include the bottom sheet visibility and bottom navigation height, the earned XP and coins of the activity just finished, a loader flag for preparing a shared image, and flags for the flow, general, default-sheet, action, delete and download dialogs with their message and title texts. The mini player also needs active, dismissed and hidden flags, along with a section-banner flag and an auto-renew flag.

I add these as more mutableStateOf and mutableIntStateOf fields next to the existing ones, with no new holder class. Callers already reach into LevelContext for this kind of state, and a second holder would split the source of truth. The premium flag is different. It follows from the user type, so I make it a derivedStateOf over userType rather than a separate mutable flag. A separate flag could drift from the type it depends on. shadowRadius is a plain Dp constant because nothing ever changes it.

Callers open dialogs through helper calls rather than by setting flags by hand. Each helper sets a visibility flag and stores the confirm action, and some also store the cancel action. The callers pass lambdas returning Any?, but the stored members take unit-returning actions, so every helper wraps each non-null lambda in one that calls it and drops the result. Null stays null, which clears an action on hide. hideDialog and hidePremiumDialog are just the show calls with false and nulls. Some callers use different argument orders or names for the same dialog. So I add thin overloads: showDialog taking a Boolean and an action, showDefaultSheet with a type that sets defaultSheetType first, showDownloadConfirmation delegating to showDownloadDialog, and showLimitExhaustedDialog delegating to what is probably the existing showDownloadExhaustedDialog. goToPremium only opens the paywall. setPlayerVisible is there for the audio state collector.

Screen sizes need care. Some callers read screenWidth as a property and others call screenWidth() or getScreenWidth(). Kotlin allows a property and a function with the same name, but getScreenWidth() collides with the property's JVM getter. So each function gets its own @JvmName, and all of them return the property. That keeps one source for the value.

There is an edge case with the shared action members. All these dialogs write the same onConfirm and onCancel, so opening one dialog while another is visible replaces the first one's actions. Callers are probably expected to show one at a time, but this still needs checking. showDefaultSheet with only a flag leaves onCancel untouched, and so do showActionDialog, showDownloadDialog and showDeleteConfirmation. A leftover cancel action from an earlier dialog could therefore still be stored. The download dialog's flag and its show function share a name. That is allowed, but readers of the code could mix them up. Other files also need a look: BreathWorkListScreen and the event classes are being moved to the new event names and card parameters, and ActivityCard's signature has to match them.

A test should check four things. First, the premium flag follows userType as it moves between FREE and the other types. Second, each show helper sets its flag and stores actions that run the given lambdas, and hiding with nulls clears them. Third, showDefaultSheet with a type records that type. Fourth, the functional screen-size accessors return the same values as the properties.